The block classification screen does not render correctly when it loads from a stored block-list JSON that contains followed forums. The left category list is built without the "已关注" (followed) group, nothing is selected, and the loading indicator never gives way to the content. A malformed cached "BLOCK_LIST" preference can also crash the screen on startup. Both paths should show the categories reliably.

When blockListJson is present and parsed into a BlockClassificatioEntity with a non-empty focusforumlist, the code calls initLeftList() and returns straight away. It never assigns focusBlocks or blockCategories from the entity, so the left list is probably built from stale or null data. It also does not select an initial item and never calls loadingLayout.showContent(), so the spinner stays up. I plan to fill both fields from the entity, insert at index 0 a synthetic BlockClassificatioFirstEntity with id 0, categoryname "已关注" and focusBlocks as its list, then call initLeftList(), leftAdapter.setState(0) and showContent(). I need to check that the network path builds the same synthetic group, and whether allforumlist can be null. If it can, the add at index 0 throws, so a guard would help.

Separately, PrefUtils.get for "BLOCK_LIST" is cast straight to ArrayList. If the stored value is some other type, that cast throws. An instanceof check that falls back to null sends the code to the existing else branch. A test should cover the JSON path selecting the followed group and hiding the loader, and a non-list cached value not crashing.